The message placeholder substitution should build its regular expression by escaping the leading "$" of each token directly, and the comment should describe that. Behaviour must not change: tokens match literally, a token never matches the start of a longer token, and values are inserted as-is.

Today each token is wrapped with Pattern.quote and followed by a lookahead (?![a-zA-Z0-9]). That lookahead stops "$name" from matching inside "$names". A null value becomes an empty string, and Matcher.quoteReplacement stops a "$" or "\" in the value from being read as a group reference. I want the pattern written as a backslash plus the token instead, with the same lookahead and the same quoteReplacement. The comment needs rewording so it no longer mentions Pattern.quote.

The catch is that only the first character gets escaped. This matches the current behaviour only if the rest of each token has no regex metacharacters. I expect tokens are "$" followed by letters or digits, but I still need to check where the tokens are defined. A test should cover several things. "$name" must be replaced while "$names" is left alone. Every copy of a token must be replaced. A value containing "$1" or a backslash must come through unchanged. A null value must give an empty string. A token at the very end of the message must still match.